The Robolectric UI tests each keep their own copies of the same navigation and screen-reading helpers. These include following to the next started activity, clicking a view, and reading all of a screen's text. The copies have drifted apart. One version waits for the next activity and another doesn't. A bare click followed by an idle doesn't wait for request replies or animated refreshes. The tests should share one consistent set of these helpers so they behave the same and stay reliable.

In this test class I keep private copies of `started`, `follow` and `click(View)`, and I read screens with `screenText(main.getWindow().getDecorView())`. `click` only performs the click and idles once, through `waitFor(() -> true)`. Other test classes have their own versions of the same helpers. MessageTest's `follow` takes `nextStarted` without waiting, and LectureTest has its own `text`, `find` and a clock-advancing `settle`. Having several versions invites flakiness. A click that opens a request returns before its progress dialog closes, and a SmartRefreshLayout refresh is animated, so idling the looper without moving the clock never finishes it.

The base class now provides `started`, `follow`, `click` and `text`, and its `waitFor` runs the clock 100 ms between tries. Its `click` waits until no ProgressDialog is showing. So in this class I delete the local `started`, `follow` and `click(View)` and rely on the inherited ones. The `click(Activity, int)` overload stays and calls through to the inherited `click`. The two `screenText` waits become `text(main)`. The `View` import is no longer needed here, though `Intent` is still used. Keeping the class-local copies would shadow the base versions and keep the old, weaker click behaviour.

The logout and my-tab tests should still pass unchanged: they wait for "点击登录", then for the name and phone, and then the message screen opens.